The generated membership client's ServiceTicketApi does not build as Java source. It imports the progress listener types under names that do not resolve. It adds response interceptors through a field, h, on the HTTP client that is not public API. It also instantiates helper classes such as ServiceTicketApi$1 that do not exist. Because of this, the app cannot call the service-ticket or migration endpoints. Sign-in through AccountManager depends on these calls. The class needs to compile against the project's ApiClient, ProgressRequestBody, ProgressResponseBody and ApiCallback. Its public method signatures and request behaviour must stay the same.

The class has three endpoints: the migration POST, the migration-status GET, and the service-ticket POST. Each one follows the same pattern. A Call-building method builds the request. A private ValidateBeforeCall wrapper rejects missing required parameters. Blocking methods pass null listeners. An Async method creates listeners only when a callback is present. This structure is sound, but the code does not resolve. It imports ProgressResponseBody$ProgressListener and ProgressRequestBody$ProgressRequestListener as if they were top-level types, yet in source they are nested interfaces. It reaches into getHttpClient().h, which is not an accessible member of the OkHttp 2 client. It also constructs ServiceTicketApi$1 through ServiceTicketApi$11, which are not classes the compiler knows about. I can't tell why the code has these forms. They just have to be written in ordinary Java.

The nested listener types are easy to fix. I'll import ProgressRequestBody and ProgressResponseBody and refer to ProgressResponseBody.ProgressListener and ProgressRequestBody.ProgressRequestListener in every signature. The public signatures keep the same shape. ProgressRequestBody declares ProgressRequestListener with onRequestProgress(bytesWritten, contentLength, done). ProgressResponseBody presumably declares ProgressListener with update(bytesRead, contentLength, done). I should check that signature before writing the bodies.

The $N helper classes have to become anonymous classes, and I need to infer what each one does from where it is used. The ones added to the client's interceptor list must be response interceptors. Each wraps the original response body in a ProgressResponseBody carrying the listener, so download progress gets reported. For these I'll add an anonymous Interceptor to networkInterceptors(), which is the public accessor on com.squareup.okhttp.OkHttpClient, instead of using the field. The listener helpers in the Async methods forward progress to the callback, so update goes to onDownloadProgress and onRequestProgress goes to onUploadProgress. ApiCallback declares both of those methods. The two helpers passed to execute and executeAsync only supply a Type. Those become anonymous TypeToken<ServiceTicket> subclasses, which capture the generic type for Gson decoding. That means importing Gson's TypeToken, Interceptor, Response and IOException, because intercept throws IOException.

The anonymous classes capture progressListener and callback. Both are method parameters that are never reassigned, so they are effectively final under Java 8 rules. If the module compiles at an older source level, they would need to be declared final, so I should check the build's source level. The null checks stay exactly as they are. When progressListener is null, which is the case for the blocking paths, no interceptor is added. When callback is null, both listeners stay null. The Void endpoints keep calling executeAsync without a type.

Nothing about request construction should change. Paths, HTTP methods, content types, query parameters and the empty auth names array all stay the same. The validation order in the migration-status wrapper also stays, so packageName is checked first. AccountManager calls membershipStV1StPostAsync with an ApiCallback<ServiceTicket> and expects a decoded ServiceTicket in onSuccess. That is why the TypeToken has to name ServiceTicket exactly.

A test should first confirm that the class compiles against the project's ApiClient. It should then check several behaviours. A null body to membershipStV1StPostAsync throws ApiException before any request is built. A null packageName names packageName in the message. membershipStV1StPostWithHttpInfo decodes a JSON body into a ServiceTicket. With a callback, upload and download progress reach onUploadProgress and onDownloadProgress with the byte counts passed through unchanged. With no listener, the client's network interceptor list is left unchanged.